On the slot machine screen, pressing space right as the last reel lands is silently ignored. Two seconds of cooldown outlasts the animation, so the player's next spin gets dropped. A press once the reels have stopped should start a new spin.

SpinService enforces a cooldown of 40 game ticks, two seconds at 20 ticks a second, measured against the level's game time. The screen's last reel takes about 1.85 s to land. Because the cooldown runs past the animation, a player who presses space the moment the reels stop is still inside the window, and the press is dropped. I'll bring SPIN_COOLDOWN_TICKS down to 36 (1.8 s), just under the landing time. The cooldown still rejects a second press mid-spin. I'll also update the doc comment so it explains the margin and doesn't go stale the next time the animation timing moves.

In SlotMachineScreenTest, the existing case waits 2500 ms after two presses. I'll shorten that to 1900, just after the last reel lands, and keep the checks as they are: three basedrum landings, two free spins left, the prize added to items. Then one more space press should bring free spins to 1. That pins down that a press as the reels land is accepted.